The three goods-row adapters in the home view model have names that don't match what they hold. The field called goodHorizontalAdapter actually holds the background variant, GoodHorizontalBgAdapter. The two "HasBg" fields hold the plain grid adapter and the plain horizontal adapter, and neither draws a background. Anyone reading the layout-selection branches or changeDir() has to check each declaration to know which layout goes into the list, which makes it easy to wire the wrong one. Each field name should describe the layout it holds, and behaviour should not change.

The view model keeps three adapters that all read the shared tipGoods list. goodHasBgOne is a HomeGoodAdapter, used as the grid layout. goodHasBgTwo is a GoodHorizontalAdapter. goodHorizontalAdapter is a GoodHorizontalBgAdapter. The banner-type branches pick one of them. targetWay 2 picks HomeGoodAdapter and any other value picks GoodHorizontalAdapter. For dir, 2 picks the grid, 3 picks the background horizontal adapter and hides the direction toggle, and anything else picks the plain horizontal one. The carousel branch always adds the grid. changeDir() swaps grid and horizontal at the same index.

The cause is naming alone. "HasBgOne" and "HasBgTwo" suggest backgrounds that those adapters don't have. The name goodHorizontalAdapter is taken by the one adapter that does have a background, so the obvious name for the plain horizontal adapter is already used by something else. Even the doc comment on changeDir() has to say "HomeGoodAdapter becomes goodHasBgTwo" for it to make sense.

I'll rename the fields to match their types: goodGridAdapter for the HomeGoodAdapter, goodHorizontalAdapter for the GoodHorizontalAdapter, and goodHorizontalBgAdapter for the GoodHorizontalBgAdapter. Freeing up goodHorizontalAdapter means the old holder has to be renamed in the same step. Otherwise every use of that name in the dir-3 branch would quietly point at a different adapter. So I need to go through each use site with care and not rely on a blind search-and-replace. The dir 3 case must keep adding the background adapter, which is now goodHorizontalBgAdapter. The else cases must keep adding GoodHorizontalAdapter, which is now goodHorizontalAdapter. I could rename the fields after their use, such as "sortedGoods". I'm not doing that because the branches pick by layout, so layout names read best at those points.

In the tipGoods success callback I'll keep the three notifyDataSetChanged calls in their existing order. All three still run after addAll and before subject.onNext, so the order doesn't matter. changeDir() tests with `is HomeGoodAdapter` and `is GoodHorizontalAdapter`, which check the class and not the field. Its logic stays the same and only the replacement references are renamed. Its doc comment needs updating so it names the new fields. The comment above the targetWay check already talks in class names and stays accurate.

All three fields are private, so no other file can reference them and nothing outside this class needs to change. stickSortAdapter, timeLimitAdapter, todayAdapter and the aid/hotQueryId handling are untouched.

Since the change is meant to keep behaviour the same, a test should fix the adapter classes the list ends up with. It should check that targetWay 2 yields a HomeGoodAdapter and other values yield a GoodHorizontalAdapter. It should check dir 2, dir 3 and other values, including that dir 3 gives GoodHorizontalBgAdapter and hides the direction toggle. It should check that the carousel branch adds the grid. It should also check that changeDir() swaps grid and horizontal at the same index. That test should pass the same way before and after the rename.